The mvvmhabit module's entry point, the class every part of the app goes through to get the shared Gson and the application context, is called just `b`. Call sites read like `me.goldze.mvvmhabit.b.gson()`, which tells a reader nothing, is easy to confuse with a variable, and makes the class hard to search for. Please give the class a descriptive name that says it is the module's entry point, and update every caller in the app. Behaviour must not change: the same single Gson instance and the same context lookup.

Right now the module exposes a final class `b` with a private constructor, a static `GSON` created once with `new Gson()`, a static `application` field, an `init(Application)` method, and static accessors that hand out the Gson and the context. Callers reach it almost entirely by fully qualified name. In this networking model the response handlers call `me.goldze.mvvmhabit.b.gson()` to round-trip untyped `data` through JSON into a `ListModel`, a `List<T>` built with `GenericListType`, or an instance of `clazz`, and one handler uses it only to turn non-string `data` into a JSON string. The paging request also serializes `listModel` with it before posting.

There is no bug in what `b` does. The problem is the name. A one-letter class in a package namespace reads like a local variable, gives no hint of its role, and is nearly impossible to grep for. Since this class is the one place that owns the app-wide Gson and context, it should have a name that says "this is the module's entry point". The class's own doc comment already describes it that way.

I could keep `b` and add a new well-named class that forwards to it, or the reverse, leaving a deprecated `b` as a shim. The code argues against that. Every caller sits in this same project, and the usage is mechanical: `gson()` and `getContext()` calls, plus `init` at startup. A forwarding class would leave two names for one thing, and the static `GSON` and `application` fields would have to live in only one of them to avoid two separate instances. A straight rename of the class and its private constructor, with every reference updated, is simpler and leaves nothing behind. The fields and method bodies stay as they are, so the single shared Gson is still the single shared Gson.

Most callers use the fully qualified form, so they change in place: this model, the view models that serialize share beans and pay bodies, `TokenItemViewModel` and `TokenDialogFragment`, `PayWithScanActivity`, `OrderListAdapter`, `ContextUtils`, `RouterManager`, and `RetrofitClient`, whose `GsonConverterFactory` is built from the same instance. `MerchantFragment` is the odd one out. It imports `me.goldze.mvvmhabit.b` and calls `b.gson()` bare, so both its import and its call site have to change. The call to `init` is probably in the Application subclass, and that still needs a look. So does anything that names the class as a string, such as shrinker keep rules or reflection. Those would not fail at compile time.

Edge cases are few because behaviour is unchanged. `RouterManager` casts the context to `Application` and `ContextUtils` just returns it, so both still depend on `init` having run first, exactly as before. Nothing here should alter serialization output, because the same default-configured Gson serves every call. That matters for the JSON handed between screens under the "data" and "order_data" extras and for the string `TokenDialogFragment` parses in its view creation.

The main check is that the project compiles with no remaining reference to the old name. A small unit test should also pin the contract the rest of the code relies on: repeated `gson()` calls return the identical instance, and after `init` with an application, `getContext()` returns that application. A round-trip of a simple bean through `gson()` would also guard against anyone later swapping in a differently configured Gson under the new name.